When sending the password reset email fails, the forgot-password screen shows the raw throwable's message, often an empty or technical one, instead of the backend's explanation. Users should see the app's mapped error message, the backend's wording when there is one, so they understand what went wrong.

Today resetErrorHandler, the CoroutineExceptionHandler that catches sendResetEmail failures, clears progress by posting Event(false). It then posts throwable.message.orEmpty() straight to errorMutable. For HTTP failures that message is probably a generic transport string, not the backend's reason. The project already has an ErrorMapper in app.remoteconfig2 that turns a throwable into the app-facing error. apiService probably implements it, so I can cast apiService to ErrorMapper and post map(throwable).message.orEmpty(). That keeps the empty-string fallback when the mapped error has no message.

The cast is the fragile part. I still need to confirm that apiService's runtime type really implements ErrorMapper in every wiring, including tests and fakes. If it does not, the handler itself throws ClassCastException. Injecting an ErrorMapper would be cleaner, but that means changing the constructor and DI, which I'd rather not do here. The KDoc needs updating to say the message goes through the mapper. A test should pin three things: a backend error posts the mapped message, a mapped error without a message posts "", and progress is cleared in both cases.